Names in the player's focus handling mislead. The focus helper talks about "a message" and "an error", but what actually blocks focus is error text and a stalled video whose retry is on screen. The names and comments should say what the values really mean, without any change in behaviour.

Today focusRequestJob returns at once when it is disabled, when `message` is non-null or when `hasError` is true. Otherwise it waits one frame on the frame clock, calls `b()` on `action`, then requests focus on `focusTarget` and re-applies its current selection. The logic is fine, but the names are wrong. The overlay reads an `error` string and a `stalled` boolean and probably passes them into these slots. The controller field behind `stalled` is being renamed at the same time, with the buffering flag becoming a stalled-video flag, so this helper should match that vocabulary.

I am renaming the parameters to `error`, `stalled`, `playerFocus` and `view`, and rewriting the doc comment and the early-return comment. I am not touching the control flow. Positional call sites keep working, but any caller using named Kotlin arguments has to be updated. I still need to check those. A test should pin down three things. Focus is requested only when the helper is enabled, `error` is null and `stalled` is false. Any blocking condition skips the frame wait entirely. The selection is re-applied after focus is requested.